When the table socket is being created, the messages about how the connection attempt ended only go through the plain log path. These are the exception stack trace, the socket identity on success, and the protocol-mismatch case. They do not reach the status-message channel that the rest of the socket code reports on. We want these outcomes to show up as status messages, so anyone watching connection status can see why a socket did or did not open.

Right now the callback in TaskHolder resolves the continuation in one of three ways. It passes along the exception, it wraps a dao whose protocol equals "AccurateTableSocketProtocol.v1" in an AposSocketWrapper, or it fails with a ConnectException("Protocol doesn't match"). Each branch first calls tableSocket.logMessage with a descriptive string. Those strings never reach consumers of status messages, so a failed handshake or a protocol mismatch goes unnoticed outside the log. The fix is to route the same three strings through tableSocket.emitStatusMessage and keep everything else as it is. The exception classification stays the same (handshake failure becomes code 1, unreachable host becomes code 2, null message becomes ""). The protocol check and the resumed values also stay the same.

I keep the message text identical so existing log matching and readers still work. I swap the call rather than adding an emit next to the log, assuming emitStatusMessage also logs or that logging here is no longer needed. I still need to check what emitStatusMessage does. CompositeHandler has the same logMessage pattern for the FDS socket, so it changes in step, and other callers probably do too. A test should cover each of the three branches and confirm that a status message with the expected prefix is emitted and that the continuation resumes with the same result as before.